Three packet classes mishandle edge inputs. A `ClientInfo` text field longer than its one-byte length can count corrupts the fields after it. `FramePacket.setBody(null)` keeps the old body. `ResponsePacket` with null content fails to encode. Each case should produce a frame that decodes cleanly, and round-trip tests should cover all three.

In `ClientInfo.encode`, each of title, content and url is written as a length byte followed by `getBytes()`. Nothing bounds that length. A field over 255 bytes writes a wrong count while the full bytes still go out, so decode probably misreads the url after an overlong content. The right fix is to cut each field's bytes to 255 (0xFF) before sizing the packet. Widening the length field instead would change the wire format. The cut is by bytes, so it can split a multibyte character. In my test, 100 copies of '长' are 300 bytes in UTF-8, and 255 bytes is exactly 85 whole characters. The test then checks that the url still reads correctly.

`FramePacket.setBody(null)` zeroes `bodyLength` but keeps the old array. `toBytes` probably still builds a frame from it, so the test should expect null after clearing. `ResponsePacket.encode` tests only `!"".equals(content)`, which is true for null. So null content takes the content branch and probably fails when it is used. Adding a null check sends it down the empty path. The test asserts that name and tag survive and content decodes as null.